The store's upgrade list provider no longer fits with the code around it. The billing side now takes a store repository that offers a "load upgrades" stream, but the provider still declares an older list-source interface and a differently named method. It also reads item and purchase data through field names that the message classes no longer have. The provider should plug into the billing repository again and build the same store rows as before: the same titles, subtitles, quantities, timestamps, access levels and expiry flags. Until then the store screen cannot be built or filled.

UpgradeListProvider turns each PurchaseRequest plus the player's PlayerProfile into a StoreUiModel. The picture is the item's name. The title comes from purchaseToken, with a fallback to the item's description when it is empty. The subtitle comes from orderId. An item counts as permanent when expiry is zero or negative. validUntil is the assets timestamp plus expiry, and mayExpireSoon is true while validUntil is still later than the current time in seconds. INAPP rows get PREMIUM access and the in-app picture. Every other row is PREMIUM only for UPGRADE_DRAGONGLASS and ALL otherwise. The class declares UpgradeListSource and reads name, description, expiry, quantity and timestamp straight off Item and PurchaseRequest.

Two things have moved under it. BillingRepository now holds a StoreRepository, casts it to UpgradeListProvider and calls loadUpgrades() on it. It no longer calls getItems(). StoreRepository declares exactly that one method, returning a Flowable of StoreUiModel lists. The message classes also keep their data in trailing-underscore fields. UpgradeTextFormatter already reads entries_ and value_, so Item and PurchaseRequest probably follow the same pattern. The provider's bare field names no longer resolve.

The smallest fix that keeps behaviour is to have the provider implement StoreRepository, rename its emitting method to loadUpgrades, and switch the reads to name_, description_, expiry_, quantity_ and timestamp_. I could keep UpgradeListSource and add an adapter class for BillingRepository. That would not work, because BillingRepository casts straight to UpgradeListProvider, so the provider itself has to be the repository. I could also go through accessor methods on the messages instead of the fields. The surrounding code already reads the suffixed fields directly, though, so matching that keeps things consistent. Getters that only some classes expose would be a guess I would rather not make.

Edge cases must not shift during the rename. The permanent test stays a less-than-or-equal against zero, so zero means permanent and not "expires now". validUntil still adds the raw expiry to the assets timestamp, even for permanent items. The title fallback to description_ has to happen in both branches, the known-type switch and the null-type else. The INAPP branch and the common path each read quantity_ and timestamp_, and both need updating. The StoreUiModel constructor arguments and their order, including the trailing 1856, stay as they are. The null-check label "pic" on name is odd but harmless, and I leave it alone.

Beyond this class, any other code that names UpgradeListSource or calls getItems() on the provider needs a look, because it will break once the interface and method change. Whatever wires BillingRepository now passes a PurchaseListener as the second argument. That wiring probably needs to stay consistent with the cast to PurchaseManager inside getStoreItems. The injection setup that binds the store repository should bind UpgradeListProvider as StoreRepository.

A test should build PurchaseRequest fixtures and check the mapped StoreUiModel fields. An expiry of 0 and a negative expiry should both give permanent true. A positive expiry should give validUntil equal to the timestamp plus expiry; with the current time mocked, mayExpireSoon should be true on one side of that moment and false on the other. An empty purchaseToken should fall back to the item description. INAPP rows should carry PREMIUM and the in-app picture. UPGRADE_DRAGONGLASS rows should be PREMIUM, and other upgrade types should be ALL. A second test should confirm that loadUpgrades emits a fresh list on each assets update.